The dialog content lambda still types its composable lambda argument as the project-local RecomposeScopeLambda and its composer argument as Marker2. The rest of the code is moving to the real Compose runtime types, so this class should use them too. Otherwise the casts and calls stop lining up across files.

In DialogContentLambda3, the invoke path for case 1 casts its first argument to RecomposeScopeLambda and its fifth to Marker2. It then reads the markdown content, components, filter and an int flag. Neighbouring classes like ComposeLambdaBinder, ShapedPainter, AnimationInvoker and ProcessHandler now take ComposableLambdaImpl for their lambda fields and cast the composer to Composer. If this file stays on the local placeholder types, these values will no longer be the same objects everywhere, and the casts here would probably fail at runtime once the lambda and composer come from the real runtime.

I will import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl and swap the two casts. The local variable names and the rest of the branch stay as they are, so behaviour is otherwise unchanged. I still need to check whether anything else uses Marker2 or RecomposeScopeLambda before those types can go. A test should call case 1 with a real Composer and ComposableLambdaImpl and confirm that no ClassCastException is raised.